The menu icon target subclasses a base class with an unclear short name, h.b.a.x.l.b, and overrides an opaque method h. That makes it hard to read and to keep in step with the image-loading library. It should use the library's real bitmap image-view target and resource callback, with unchanged behaviour.

Right now MenuIconBitmapTarget extends h.b.a.x.l.b and overrides h(Bitmap). When the bitmap arrives it sets it on imageView and blanks the menu title through menuView.setMenuTitle(""). The short names give no hint of what the parent class is or when h is called. The sibling targets, MenuBitmapTarget and CardBitmapTarget, move to Glide's BitmapImageViewTarget and setResource in the same change. MenuPresenter also moves to the readable Glide calls (asBitmap, load, into), so this target has to match. I keep the body as it is: set the bitmap, then clear the title. That matches the class comment saying it behaves like MenuBitmapTarget.

The constructor is outside the hunks, so it still needs a look. Its super call has to fit a BitmapImageViewTarget constructor that takes an ImageView. The @Override on setResource also has to resolve against the real parent. Otherwise the class fails to compile, because @Override on a method that overrides nothing is a compile error. A test should bind a Menu with no icon path but a code, deliver a bitmap, and check that the image is set and the title becomes empty.